The field names around the server-list code mislead readers. TypeCapture exposes the full canonicalized generic type under the name rawType, even though it also has a separate rawClass that holds the erased class. The shared JSON cache is named AppUtils.currentTitle, although it holds the server list. Rename these so each name says what it holds: the captured type, the cached server-list JSON, and the favourites text view. Behaviour must not change.

TypeCapture canonicalizes the first actual type argument of the anonymous subclass's generic superclass, or the Type passed to its constructor. It stores that in a field called rawType. It then derives rawClass from it through $Gson$Types.getRawType. So the field called "raw" is the full parameterized type, and the erased class sits in rawClass. Callers write new TypeCapture<List<ServerListModel>>() {}.rawType and pass the result to Gson.fromJson. A reader could easily think they are handing Gson an erased List. I am renaming the field to type. Its uses in the constructors, hash, equals and toString follow it, and rawClass stays as it is. I keep the constructor parameter name; it is local and harmless.

The rename breaks every reader of the field. That covers ServerListFragment2, ServerListFragment (through ServerListTypeToken, which probably extends TypeCapture and needs a look), ServerStatusSyncer, ServerFavouritesFragment and FavouriteSectionListener. While I am in those places I am also renaming AppUtils.currentTitle to serverListJson, because it only ever holds the fetched server-list body. I will update the comments that mention it, and any other readers still need a search. In ServerFavouritesFragment, filterText becomes favouriteText to match fav_txt. No logic moves. A test should confirm that equals and hashCode for two captures of List<ServerListModel> still agree, and that parsing the cached JSON still yields the same list.